Reading a text resource through ComposeResourceLoader's readResourceText gives back a URI string, not what the file says. Callers that load text assets (for example JSON or plain text) get the path, not the content. It should return the file's actual text content.

Right now readResourceText builds "$ROOT/$relativePath" and passes it to getResourceUri, so the String it returns is a resource location, not the file body. The name promises text, and callers probably parse that string as content, which can never work. Its sibling readResourceBytes already goes through org.jetbrains.compose.resources.readResourceBytes with the same prefix, so the simplest fix is to reuse that path and decode the bytes to a String with decodeToString (UTF-8).

Since the underlying read is suspend, readResourceText has to become suspend too. That means every caller must now run from a coroutine or a LaunchedEffect-style scope, so call sites still need a look. The getResourceUri import becomes unused and goes away. The library read returns a non-null ByteArray, so the return type stays a plain String. A test should load a known text resource and assert that the decoded content matches exactly, including non-ASCII characters.